This stat fragment is out of step with the shared fragment and data-binding helpers that the other fire-safety screens are moving onto. It still imports view-model and loading-view helpers from an old package and uses older base-fragment, binding and view-model calls, so it no longer fits once that move is done. It should build against the shared helpers and current base fragment. It should behave as before: the close button shows only when enabled, the list sets up and loads once, retry reloads it, filter changes reload or navigate, and organization navigation still opens a place list when it should.

Today the fragment gets its presenter through getViewModel(this, …) from com.platform.app.common.binding and takes setLoadingEmptyView from the same place. It overrides layoutId as a property and assigns binding.adapter and binding.viewModel directly. It toggles ivClose from args.enableClose. It sets up and loads the presenter under `if (!isFirstLoad)`. The retry handler calls presenter.load(), and a plain filter change calls presenter.applyFilter(filter). When it navigates to another stat page it passes the place-list flag under the name isSameHierarchyOrTown. The sibling fragments are moving to app.binding helpers, getLayoutId() style overrides, setAdapter/setViewModel on the binding, and an isLoaded() guard. So the cause is the shared API changing under this screen, not a bug in its logic.

I'll move both imports to app.binding. The presenter comes from getFragmentViewModel(IndicatorStatViewModel::class.java). This file calls it without passing `this`, while the siblings pass the fragment. I still need to check that a Fragment-receiver form exists, or else pass `this`. The layout moves to getLayoutId(), and the binding uses setAdapter and setViewModel. The close view in this binding is now called imageView, so I must check the layout's id matches. I'm keeping the first-load rule as a guard on isLoaded() rather than a negated first-load flag. The old comment said the presenter loads "when isFirstLoad is false", which reads inverted. The isLoaded() guard says plainly that setup and load run only on the first view. That matches the "fresh view only" guard the siblings use.

On the view model, I'll fold load() and applyFilter(filter) into reload() and reload(filter), the same entry point the other screens use for initial load and retry. I need to confirm IndicatorStatViewModel really offers a reload overload taking a Filter. I also need to confirm it keeps the filter that applyFilter used to store, since the menu and organization clicks read the presenter's filter. The directions argument becomes isPlaceList, which matches args.isPlaceList, read during setup. I'll still pass it the isSameHierarchyOrTown value, so the meaning is unchanged. That means the nav graph's argument has to carry that name.

Edge cases: after a back navigation the view is rebuilt, and the filter and condition view are built again on every call. The presenter must not be set up or reloaded a second time, or the list state is lost. Retry from the loading/empty view must take the same reload path as the first load. A test should pin down several things. The close button is visible exactly when enableClose is true, and pops back to homeFragment while keeping it. Setup plus reload happen once across view recreation. Retry calls reload(). A non-organization filter change calls reload(filter). Organization navigation sends isPlaceList with the computed value.